Two walkability rules disagree with how the level is meant to play. In the column at x = 7, the cells at y -2 and -1 open on secret10, while the cells at y 1 and 2 open on a different secret. The intended rule is that one secret, secret11, opens the whole stretch from -2 to 2 at once. Attacks through that column, north from y -1 and south from y 1, should both be blocked by secret10. On level 6, tile (1,-8) should open with Brama63m10, the gate that already controls the neighbouring y -10 tile, and not with Brama61m8.

In posReturn, the x = 7 case treats y 0, -3 and 3 as always walkable. For y -2 the check is secret10.secret first, then YWorld == -3. For y -1 it is secret10.secret first, then YWorld >= -1. The comment above them says y 1 and 2 open on secret11.secret, so the column is split between two secrets. Opening one secret reveals only half the passage, and the player can get stuck on the other half. I want y -2 and -1 to check secret11 as well. The YWorld fallbacks stay exactly as they are, and the comment should describe -2..2 as one block that opens together. I haven't re-read the y 1 and y 2 branches here, so I need to confirm they really test secret11 before I call the column consistent.

bramaAttackCheck has a matching split. From (7,-1) facing direction 1, an attack is blocked unless secret10 is set. From (7,1) facing direction 3, it is blocked unless secret11 is set. These two entries probably guard opposite faces of the same barrier around y 0. If so, they should agree, and both should key on secret10. Walking and attacking then use different secrets: secret11 controls movement through the column, and secret10 controls striking across it. That difference is deliberate, and I'll leave it.

For level 6, case 1 makes y = -8 walkable only while Brama61m8.Gate is true, with no side check. The y = -10 tile in the case just before it uses Brama63m10.Gate, with an XWorld <= 2 fallback. I'm moving (1,-8) to Brama63m10.Gate and keeping the no-side-check behaviour. One option would be to add an XWorld-style fallback like the y = -10 tile has. I won't, because nothing in the request asks for a side condition on this tile. The comment above case 1 should name the new gate. The stonebox603/stonebox604 tiles, and the tiles that always set commentOn with commentNo 5, stay the same.

The walking test currently asserts the opposite of this. It says (1,-8) lies between the leaves of Brama61m8: with only Brama63m10 open the tile is refused, and with only Brama61m8 open it is accepted. That block has to go. Before I commit to the swap, I should check whether Brama61m8 is still used elsewhere on level 6, such as for rendering or in posGateReturn. If it is, opening it would still show a gate with no walkable effect on this tile. I also need to check whether any other gate logic for (1,-8) assumes Brama61m8.

The replacement test should set XWorld 1 and YWorld -7 on level 6. With Brama63m10.Gate true, it should assert that (1,-8) is walkable. With it false, it should assert the tile is refused whatever the XWorld value. For the x = 7 column, it should assert that y -2 and -1 follow secret11 with secret10 both set and unset. It should also check that the YWorld == -3 and YWorld >= -1 fallbacks still hold when secret11 is false. For bramaAttackCheck, it should confirm that both the direction 1 entry at (7,-1) and the direction 3 entry at (7,1) return false while secret10 is unset, and stop blocking once it is set.